The mod id "hakibar" is written out by hand in many places: log messages, the kick text, overlay texture locations, event subscribers, permission nodes and the @Mod annotation. If the id ever changes, each copy has to be found and edited, and missing one silently breaks registration or resources. There should be one source of truth.

Main already declares a public static final MOD_ID set to "hakibar". Yet the literal is also repeated elsewhere. In BlacklistManager it appears in the "Loaded %d blacklisted players" message and the "Failed to load blacklist" message. It is also in the kick message in BlacklistHandler, the @Mod and @Mod.EventBusSubscriber annotations, the ResourceLocations for container.png and fill.png, and the PermissionNode namespace. The Javadoc on Main even warns that the ids have to be kept matching by hand. I'm pointing every one of these at Main.MOD_ID and importing Main where it's missing. Because MOD_ID is a compile-time constant, it is also valid inside annotation values. After that, the warning in the Javadoc is no longer needed.

Logging through the mod's own logger would be a separate change, so the System.out and System.err calls stay as they are. The output text does not change. A test, or a quick check of the log, should confirm the blacklist message still begins with "[hakibar]". It should also confirm that the textures and permission nodes still resolve under the same namespace.